Saving an answer with the heart currently writes it to a separate local table of saved answers on the device. Taking the heart back later is not reflected in the cloud history, and saved answers live apart from the history the user sees everywhere else. I want the heart to mark the answer's own cloud history entry as a favourite, and taking it back to unmark it. Saved answers should then appear in the history's favourites filter. Answers saved in the old local table must still move to the cloud history once, without being duplicated.

Right now `onSaveSalvo` builds a `SavedQuestion` with the question and answer on screen and inserts it into the local `salvos` table through `subscriptionRepository.insert`. It keeps the returned id in `itemSalvo` so that `removeSalvo` can later delete that row by id. Opening the history then moves saved answers from the table into the cloud history as favourites. So a freshly saved answer takes a detour through the device before it becomes a favourite in the cloud. Unsaving only removes the local row, and anything already moved to the cloud keeps its favourite flag.

The answer on screen already has its own entry in the cloud history, identified by `historicoState.value.idHistorico`. Saving should simply flip that entry's favourite flag through the existing `updateFavorite`, and removing should flip it back. One alternative is to keep inserting locally and rely on the move to the cloud, but then unsaving can never reach the cloud. It would also add a second copy of an answer that is already in the history. I will drop the DAO's insertion adapter, `insert`, `delete` and `deleteById`, along with the repository methods that wrap them. I will keep `getAll` and `deleteAll`, because the table still has to be read once and emptied for users who saved answers before this change. `itemSalvo` is no longer set by these two functions, so I need to check whether anything else still reads it.

The edge cases are toggling the heart repeatedly, and a legacy row together with a new favourite. Each click has to land in the cloud before the next one, and the legacy row must be moved exactly once and not again on a later visit. I should also make sure `idHistorico` is set whenever the heart is visible, because otherwise `updateFavorite` has nothing to target. While I am on cloud history, I also want account deletion to clear it. Deleting the user document alone probably leaves its `historico` subcollection behind, so `deleteUserData` should also delete each history entry with its images.

The test can no longer save through the repository, so it needs to seed the table directly. It writes a raw SQL row into `salvos` and opens the history, then waits until the cloud favourites are exactly that question. Next it asks a question and toggles the heart three times, checking after the first click that the question is among the favourites and after the second that it is not. With the third click left on, it opens History with the favourites filter. The listed questions must be the legacy one plus the new one. After idling a second, the cloud favourites other than the new question must still be only the legacy one, which pins down that the move happens once.

The database object outlives the test, so the test must empty `salvos` at the end, or other tests would see the seeded row.